The methods on PlatformListener and PlatformBridge have names that do not match what they do. For example, rate() actually signs in, share() opens leaderboards, and exit() prompts for an update. Rename them to say what they do, so that callers and the test stub read correctly.

Today the names mislead anyone reading a call site. In AndroidLauncher, logEvent unlocks an achievement and setLevel submits a leaderboard score. showAd starts the achievements screen, and rate posts a SignInRunnable. notifyEvent forwards an id to the message handler, which ComboTracker uses with 2 and 3 and MainMenuScreen uses with 1. I am renaming each method to its real behaviour: unlockAchievement, submitScore, showAchievements, signIn, showLeaderboards, trackEvent, setAdState, promptUpdate, getAchievementId and sync. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for each action.

Because the test's Events class implements both interfaces, it has to rename every stub but isSignedIn to keep compiling. Its setAdState still records the value into events, so ComboTracker's assertions on 2 and 3 keep working. Other implementers and callers, such as AndroidLauncher, GameServicesScreen, MainMenuScreen and probably OctagonGame, need the same renames. This is a pure rename, so the test should pin down that the sequence of ad-state values stays the same.